Throughout DailyEntryActivity and the other entry screens, view lookups are wrapped in explicit casts such as (Button), (ImageView), (LinearLayout), (Spinner) and (RecyclerView). The generic findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. They also have to be kept in step by hand with each field's declared type. The wanted result is the same behaviour, with every lookup reading as a plain assignment. The casts should go consistently across the activities, not in just one file.

Today every view reference in this activity comes from a cast findViewById call. In onResume, rl_internet is cast to RelativeLayout. In setup, addDailyEntry is cast to Button and clickbackDailyEntry to ImageView. The layouts, the RecyclerView, four Spinners and the search ImageView are all cast as well. Each of the many alert dialogs builds a close button with a (Button) cast on promptView.findViewById(R.id.ok_btn), and the style is inconsistent: in several places there is no space before the cast.

Nothing is broken here. The casts are simply a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. That holds both for Activity.findViewById and for View.findViewById on the inflated promptView. The casts therefore add no checking the compiler doesn't already do, and the IDE flags each one as redundant. This probably assumes the project compiles against an SDK where the generic form exists. I should confirm compileSdk is recent enough before relying on it, but the sibling activities are getting the same treatment, which suggests it is.

The fix is to drop the cast on each lookup and keep everything else as it is: the same IDs, the same fields, the same listeners. I could instead switch to view binding or a binding library, which the repetition seems to invite. That would touch layouts, build configuration and every reference, which goes well beyond a cleanup. I could also write explicit type arguments such as findViewById<Button>, but in Java that isn't natural syntax at a call site and assignment inference already covers it. Plain removal is the smallest change that silences the warnings.

Edge cases come down to type inference contexts. Each call here is assigned directly to a field or local with a declared type, such as Button close, RelativeLayout rl_internet, or the class fields. Inference therefore picks that type, and a mismatched view at runtime still fails with a ClassCastException just as the explicit cast would. Where the result is chained, inference gives only View, and the cast would still be needed. I need to leave any such site alone. The ones I'm changing are all plain assignments, so they are fine. Unused imports might become removable, but LinearLayout, Spinner and the others are still used as field types, so the imports stay.

The same cleanup is happening in the mortality/feed activity, MedicineVaccineActivity and BirdSalesActivity, so the style matches across screens. Other activities and adapters probably have the same pattern and still need a look. Inside this file I want to catch every ok_btn dialog instance, since there are many near-identical blocks spread through the class, so I don't leave a stray cast behind.

There is no behaviour to test beyond compilation. The build should succeed with no new warnings, and the redundant-cast lint count for these files should fall to zero. A quick manual pass through each screen should show the same behaviour as before. That means opening the activity with and without network so that rl_internet toggles, using the filter spinners and search button, and triggering an error dialog and dismissing it with ok_btn. This confirms that every lookup still resolves to the right view type.